Compose state in this code is handled through several local wrapper types. In this modifier it is StateCell; other parts of the project use ValueState and MutableValueState instead. Since each of these is read and written the same way, state should go through the standard Compose runtime MutableState everywhere. That keeps one consistent type and lets values pass between components without mismatched casts.

When lookahead measurement gets a new anchor set and target, LookaheadMeasureModifier casts state.dragTargetState, state.anchorsState and state.settledState to StateCell. It then calls setValue on them, storing the new anchors, clearing the drag target and recording the settled value. The only StateCell operation used here is setValue, so nothing this code needs goes beyond MutableState. The cleanest fix is to cast to androidx.compose.runtime.MutableState and import it, and to leave the logic alone: the anchor comparison with Objects2.areEqual, the drag mutex lock and unlock in finally, and setCurrentValue.

The casts only work if the fields really hold MutableState instances. So wherever those states are created, probably in the anchored-drag state class, they still need a look. The same swap is happening in other places: NearestItemFinder, RangeFilterEditor, ContentLambda6 (away from ValueState) and RefreshFlightAction (away from MutableValueState). A test should check three things after an anchor change with a free mutex: the anchors update, the drag target becomes null, and the settled value equals the new target, all with no ClassCastException.